Loading a saved DB cart XML fails with a null pointer error when a file entry's fileurl cannot be parsed. Instead, the load should finish: the script row should still be created, and only the fallback script that comes from that URL should be left out.

In DbCartXMLUtil, the file-object loop calls addScriptRow(fileType) whether or not the fileurl parsed, and applies the includefile override as the selected and pre-selected flags. If no nested script element supplied one for itemType, it then falls back to eo.addScript(scriptObjectUrl.getPath(), ...). When the URL failed to parse, scriptObjectUrl is null, so that getPath() call throws and the rest of the cart is lost. The existing comment even admits the fallback dereferences it.

I'm adding a scriptObjectUrl != null condition to the fallback check and leaving the row creation alone, because the comment says the row is meant to exist even when parsing fails. The other option, skipping the whole entry, would drop a row that users expect to see. Rows with a nested script stay the same. A test should load a cart with a malformed fileurl and no nested script, then assert that the load completes and the row has no script for that item type.